Three resource-handling problems in the DataTools helpers need fixing. First, the last-update timestamp is written using the device's default locale. On some locales the digits come out in a form that getLastUpdateDate cannot parse, so the stored date reads back as Date(1). Second, when a header check decides the cached JSON is still fresh, the method returns early and the HTTP connection is left open. Third, during a multipart upload the file input stream leaks if reading or writing throws. Each of these should release or produce things reliably.

saveLastUpdateDate formats the current time with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The comment there warns that the pattern must match what getLastUpdateDate parses, or the value falls back to Date(1). A matching pattern is not enough on its own. Under some default locales, SimpleDateFormat can emit non-ASCII digits, which breaks the round trip. I'll pin the formatting to a fixed locale, Locale.CHINA, which gives plain digits. I still need to check that getLastUpdateDate parses with a compatible locale.

In both download paths, the code opens the HttpURLConnection and checks the Last-Modified value, either through headerCheckListener.needResponseBody or by comparing jsonDataCache.getDate() against cloudTime. If the cache is fresh, the code returns early and never reaches the cleanup that normally runs after conn.connect(). Calling conn.disconnect() just before each early return releases the connection, and nothing else is touched. Wrapping the whole block in try/finally would also work, but it means restructuring longer methods, and I want the smallest change.

In the multipart upload, the DataInputStream around the FileInputStream is closed only after the copy loop finishes. An IOException from read or write skips that close and leaks the file handle. I'll put the loop in a try and the close in a finally, keeping the same buffer and loop.

Tests should check three things. A timestamp saved under a non-Latin-digit default locale must read back correctly. The fresh-cache path must disconnect the connection. A write failure during upload must still close the input stream.